When the usage chart is given new data on the same view, the old data leaks into the new drawing. The total from the earlier data is still counted, and a new list with a different number of apps does not get slices sized to match. A refresh should draw only the new times, with the new total, as a freshly built chart would.

In AnnularView.setData, sliceAngles is only allocated while it is null, and totalTime gets each new time added to whatever it already holds. On a second call, a list of a different length keeps the old angle array, and the total carries the earlier sum. After 60 minutes and then 30, the total would be 90 rather than 30. The fix is to start totalTime from zero on every call and to allocate sliceAngles again whenever its length differs from useTimes.size(). I prefer that to allocating on every call, since the same length can reuse the array.

The existing AnnularViewTest hides this bug because its draw helper builds a new AnnularView each time. I'll make the view a field so repeated draws go through one instance. The texts list is then shared as well, so draw has to clear it first, or each assertion would see the labels of earlier draws. The new test draws 40 and 20 minutes and then three times of 10. It checks the ring colour at 90 and 210 degrees, which should land in different 120-degree slices. It also checks that the texts are exactly A, B and C, then "30 mins ", "used today" and "Details". That label catches any leftover total, and the three slices catch a stale two-slot array.